EpisodeDetails has fields with misleading names. The field the feed parser reads as each episode's publication date is called description2. The field that holds the episode GUID (the episodeGUID column) is called imageUrl, and its null check is hasImageUrl. So the feed-diffing code in FeedParser looks like it parses descriptions as dates and keys maps by image URLs. That makes the date filtering and GUID matching hard to read and easy to break. The fields and their uses should be renamed to what they actually hold, with no change in behaviour.

FeedParser decides which feed items are new. It parses each record's description2 with DateFormats.parseDateToMillis, compares the result against sinceDate and against minBase, and builds guidMap and pureGuidMap keyed by imageUrl, skipping records where it is null. The code's own comments say "Records with a guid" and "Records without a guid never take part", yet the condition it uses is hasImageUrl(). In EpisodeQueries.getGuids, the doc comment already has to explain that the episodeGUID column lives in EpisodeDetails.imageUrl. The logic works; the names say something different from what the code does.

The fix is a straight rename. description2 becomes pubDateText, imageUrl becomes guid, and hasImageUrl becomes hasGuid. I could leave the fields alone and add comments or local aliases, but the comments are already there and still mislead at every call site. I could also add new properties and deprecate the old ones, but that keeps two names for one value and adds a setter path to get wrong. Renaming the property, the constructor parameters, equals, isSameContent, hashCode and the class doc keeps it all consistent in one step. Since equals and hashCode both cover these fields, I have to rename them there with no reordering, so both keep comparing and hashing the same fields in the same order.

Other code has to follow: EpisodeQueries, where the archive map values and getGuids read the GUID, plus any DAO mappings, Room queries or callers using named constructor arguments. Those last still need a search across the project. EpisodeDetails is Serializable, and renaming fields probably breaks Java deserialization of any stored instances. I need to check whether any are persisted that way or only held in memory.

Tests should confirm that nothing changed in behaviour. The filtering comment's example should still hold: with sinceDate 5000 and guid-bearing dates 3000 and 4000, minDateValue ends at 3000. Records without a guid should stay out of guidMap. A later record with the same guid should still replace the earlier one. A record dated exactly at sinceDate should still be skipped only when its media URL and title match minBase. Equality and hashCode should still agree for matching field values.